Almost every public method in TVSettingsManager repeats the same few lines: fetch the service, and if the lookup came back null, return the default early. So a service that never registers and a remote call that fails are handled by two separate paths. The copies are easy to get subtly wrong, and a new method that forgets the null check would crash with a NullPointerException. I want one failure path: when the settings service can't be reached, every method should return the same default it returns today when a remote call fails.

Right now getService() tries the service lookup up to MAX_RETRY (20) times. If no binder shows up, it logs "NO ... avaiable!" and returns null. It only fills the mService cache on success. Every public getter, setter and reset method then runs the same guard: call getService(), return the default (or just return) if the result is null, and only then make the real call inside a try block whose catch handles RemoteException. In most of them that catch prints the stack trace and clears mService. setEnterFullSource is the one exception: it only logs and keeps the cache.

The real issue is that "service unavailable" is reported as a null value while "service call failed" is reported as a RemoteException. Callers have to handle both, in two places, with matching defaults. I think an unreachable service really is a remote failure, so I'll treat it as one. getService() will throw RemoteException instead of returning null, reusing the message it already logs, and its signature will declare the checked exception. Each caller can then drop its guard and call getService() directly inside the existing try. The existing catch already does the right thing.

I could keep the null return and add a shared helper to reduce the repetition. That would still leave two failure paths, and a new method could still forget the check. Throwing the checked exception is better because the compiler forces every caller to handle it. Almost all callers already have a RemoteException catch, so each call site needs no new handling code.

Next I need to check that behavior on the failure path barely changes. The defaults come from the same ret values that are initialised before the try: false, -1, the *_UNKNOWN constants, THREED_MODE_ON, HAL_NO_3D, and 0 for boot-up volume. The boolean setters leave ret false because the assignment to true never runs. Two things will differ. First, the failure now also prints a stack trace and sets mService to null; since the cache is only filled on success, clearing it should be harmless. Second, in methods that log an ENTER line and probably log something after the try, that trailing code will now run on the failure path where it used to be skipped by the early return. That is probably fine, but I want to read those bodies before relying on it. In setEnterFullSource, the lookup failure will go through its log-only catch, which also seems fine.

Other things to check: any other use of getService() in the class that isn't already wrapped in a RemoteException handler will stop compiling, so I need to look for those. The javadoc on getService() has to be updated to describe the exception instead of the null return. In a few methods, deleting the guard leaves a blank line right after the opening brace, which is purely cosmetic.

For tests, I'd mock the service lookup so it never produces a binder. Then I'd assert that each getter returns exactly its previous default: getBacklight gives -1, getColorTemp gives COLOR_TEMP_UNKNOWN, get3DMode gives THREED_MODE_ON, getMStarAutoDetect3DMode gives the OFF that convertHAL3DMode() makes of HAL_NO_3D, getDUBIMode gives false. I'd also check that the boolean setters return false and that the void methods don't throw. A second case should make the lookup succeed but the remote method throw, and confirm the result matches the unavailable case. A third should check that a later successful lookup fills and reuses the cache.